Across the dependency-injection code, the coroutine dispatcher is typed as `kotlinx.coroutines.d_2`, a name that is unclear and says nothing about what it holds. In the billing component, `scopeProvider`, `ioScopeProvider`, `CoroutineScopeProvider` and `BackgroundScopeProvider` all hand out this type, and the session, client, service, context-aware and video gallery code does the same. Readers cannot see that these are dispatchers and not scopes. I want every one of these references to use the real `kotlinx.coroutines.CoroutineDispatcher` type everywhere, so that the wiring is readable and type-checks against the actual coroutines library.

Right now the billing component declares its `scopeProvider` and `ioScopeProvider` fields as `e_2<kotlinx.coroutines.d_2>`. The two nested providers, `CoroutineScopeProvider` and `BackgroundScopeProvider`, implement `e_2<kotlinx.coroutines.d_2>`. Their `get()` methods return `getBackgroundDispatcher()` and `getAppDispatcher()` from the `ServiceLocator`, each wrapped in `Objects.requireNonNull` with the usual non-@Nullable message. The comments already say these are dispatchers. Only the type name hides that, and the "Scope" in the provider names adds to the confusion.

The fix is to swap `d_2` for `kotlinx.coroutines.CoroutineDispatcher` in the field declarations, the `implements` clauses and the `get()` return types. The bodies stay the same. Renaming the fields and classes to say "Dispatcher" is tempting, but the other components refer to these names and the ContextAwareProvider comment already explains that the field names and types cross over. So I am changing only the types and keeping this change mechanical. The provider names can be cleaned up separately if anyone wants that.

This only compiles if every consumer changes along with it. That includes the `ServiceLocator` dispatcher getters, which probably need to return `CoroutineDispatcher`. It also covers SessionComponent's `scope`, SessionProviderFactory's and ClientFactory's `scopeProvider`, ServiceProvider and ContextAwareProvider, where the local `dispatcher` is retyped and the comment updated, SessionFactory's `coroutineScopeProvider`, and VideoGalleryComponent's `dispatcherProvider`, `mainDispatcher` and its provider's `get()`. Whatever sits on the other end of those providers, such as `EnvironmentInfoImpl`'s constructor, probably still needs a look so its parameter types match. Places that take a raw `Provider2` or `Supplier2` with a cast will still compile even if I miss them, so I have to search for them rather than rely on the compiler.

A test should build the billing component with a `ServiceLocator` stub. It should check that `CoroutineScopeProvider.get()` returns the background dispatcher and `BackgroundScopeProvider.get()` returns the app dispatcher, both as `CoroutineDispatcher`. It should also check that a null from either getter still throws the "Cannot return null from a non-@Nullable component method" error.